Placing a typed stone block from the inventory, such as a smooth common stone, does not keep its type. Whatever variant the item stack is, the placed block comes out as the default type, and mining it then gives back that default rather than what the player placed. Typed stones and bricks should place as the variant their item carries and drop that same variant when broken. This matters because players lose the variant they crafted or collected, and decorative builds can't use the smooth or other typed forms.

When items are registered, every block without an item of its own gets a plain PrimalItemBlock built with only the block, and that constructor passes false for sub-types. An ItemBlock turns the stack's damage into placement metadata through getMetadata(int). So for typed blocks the stack's metadata is probably thrown away on placement, leaving every variant as the default state. On the drop side, the same stack metadata is what identifies the type of a mined block, so a block placed with the wrong state naturally drops the wrong variant.

The fix has two parts. First, the registration loop should create the item with sub-types turned on when the block is a TypedBlock or implements ITypeBrick. Second, PrimalItemBlock should override the metadata method so that it returns the damage value when the item has sub-types and 0 otherwise. That keeps every other block as it is today. I'd rather hang this on the existing hasSubtypes flag than add separate item classes for each typed block. The instanceof check is a bit broad, so I still need to look at whether every TypedBlock really maps its metadata to state one to one. If one doesn't, it could now place odd states.

The test should set a common stone as support, put a SMOOTH common stone stack in the player's main hand, and use it on the top face of the support. It should then check that the placed state's TYPE is SMOOTH, and that mining it yields a stack whose metadata equals SMOOTH's metadata. That covers both placement and the drop in one round trip.